FrameSizer still points at composer and change-flag helpers in a runtime package that the rest of the UI code no longer uses. Its recomposition callback therefore does not match the composer the callers pass in. It should use the same composition runtime as its sibling lambdas, so the progress indicator recomposes correctly and the module builds.

Right now FrameSizer.invoke casts its first argument to app.runtime.Composer and computes its flags with app.runtime.Compose.updateChangedFlags(1). The sibling lambdas, such as HomeScreenContent, PlayerScreenContent, ThemedContent and ParamRenderLambda, are moving to j0.q_2 as the composer type and j0.d_2.updateChangedFlags. Once they do, the composer handed to this lambda is a q_2. The old cast would then fail at runtime, or the import would not resolve at all. That app.runtime package differs from the runtime package the siblings used, which suggests this file had already drifted. I could keep a shim in app.runtime, but that would leave two composer types in use, so I'll just switch the imports and the cast.

The logic itself stays as it is. The incoming changed value is unboxed and ignored, and bit 0 is still passed to updateChangedFlags. progressIndicator still gets startValue, endValue, enabled, the composer and the flags, in that order. TvComposables.progressIndicator probably needs a look to confirm it now takes q_2. A test should invoke the lambda with a real q_2 and check that no ClassCastException occurs. It should also check that progressIndicator receives d_2.updateChangedFlags(1) and the captured values.